When the first start happens offline or the server drops requests, the app saves values that stop it from ever asking again. A failed "userid" request is stored as an empty "onlyid". A failed column-list download still saves the new "lanmubanben" version, so the column file stays stale until the server's version changes again. Both requests should simply be tried again at the next start, and the saved column file should stay as it was. Separately, comment login through the Cyan SDK should open the login screen, not the splash activity.

There are two persistence paths in MainActivity, and both record success before they know whether it happened. In onlyid1, the reply from the "userid" request goes into onlyid110 and is written to "onlyid" without any check, even when it is empty. The method only runs when no "onlyid" is stored. Once an empty value is saved, that check probably treats the id as present, and the request is never made again. The test expects the preference to be null after a failure, so an empty string has to count as "do not store".

In gxXml, the differing-version branch writes "lanmubanben" first and only then posts to zxlanmuurl and calls inputfile. If the post throws, the catch swallows the error, but the version is already saved. Every later start then sees matching versions and skips the download. The branch where nothing is stored has the same problem, and it is worse. It writes the version response to the column file, saves the version, and only then fetches the real list. A failure there leaves a file that holds version XML instead of columns.

My fix is to reorder the steps instead of adding a flag or rollback logic. In the differing branch, I fetch, write the file, and save the version last. In the empty branch, I move the zxlanmuurl post ahead of the file handling so xml11 already holds the column list. The existing write that follows probably uses xml11, so it then writes real content, and I need to confirm that in the lines between. Then I drop the trailing fetch-and-write. If the post throws, control goes straight to the catch. Nothing is saved and the file is never touched, so the file from the assets survives. The javadoc for both methods must be updated to describe the new behaviour.

There are a few edge cases to check. This relies on executeHttpPost throwing when a connection drops. If it instead returns an empty string, the empty branch would still write that empty string to the file and save the version. That behaviour needs a look. For onlyid1, I compare with equals(""), which assumes onlyid110 is never null. It is probably initialised to an empty string before the try, and I should check that. An empty reply now just means trying again on the next start, which costs one extra request per start while the server is down.

The unrelated fix is in the Cyan SDK config. loginActivityClass currently points at MainActivity, so a login prompt from comments would restart the splash flow. Left_MenuInfo_Login is the app's login screen, so it should point there, which also needs an import.

The test should start a local HttpServer that answers only the zxlanmuBanben path with a result and closes every other exchange without replying. It should point BaseConfig.serverUrl at that server and set up MainActivity under Robolectric. It then waits until a task queued on AsyncTask.SERIAL_EXECUTOR after the refresh has run. At that point it asserts that "lanmubanben" and "onlyid" are both null, and that the column file still matches the bundled assets. The URL must be restored and the server stopped in a finally block so other tests are unaffected.